The premium status of a loaded user is worked out and saved to the encrypted premium preferences in two separate places: the match list and the e-mail sign-in flow. The two copies can drift apart. The rule and the stored keys should live in one place, so the value the sign-out resets is always written the same way.

Right now MatchListViewModel works out a premium flag from the user's subscription, hanging and lifetime fields. It sets adsHidden in uiState from that flag. It then opens SecurePreferences on "premium_preferences" with a MasterKeys alias and writes "is_premium" and "user_email". EmailChannel does the same calculation and the same write, and its comment notes that sign-out resets this same file and these keys. Any change to the rule, the file name or a key must be made twice, or the two flows will disagree.

I'll move the calculation and the write into one top-level function next to SecurePreferences, taking the context and the User. It returns the flag, because the match list still needs it for adsHidden, while EmailChannel can ignore it. The MasterKeys import then leaves both callers. In the match list, the preference write now happens just before the uiState update rather than just after it. That looks harmless, but I'll keep the user and adsHidden updates together. A test should check that both flows store identical keys and values for the same user, and that adsHidden matches what was stored.